The sleep report calendar page crashes when the system recreates it after a screen rotation or a process restore. The page should come back instead of crashing. With no host to pass the reports, it should show the current month with no days marked.

ReportCalendarFragment has only one constructor today. It takes the Calendar, the HashMap of ReportDay entries, the HashSet of checks, the showToday flag and the OnReportDayCallback. When Android restores a fragment it instantiates it reflectively through a public no-argument constructor. There is none here, so the restore throws. Passing the data through arguments is not a good fit, because the callback and the generic Report values probably can't be put in a Bundle.

So I'll add a public no-arg constructor that delegates to the full one with Calendar.getInstance(), an empty HashMap, an empty HashSet, showToday false and a null callback. The catch is the null callback. Every place the fragment invokes it still needs a look, and probably a null guard, so tapping a day on a restored page doesn't throw. A test should recreate the fragment through its scenario and check that it shows the current month, marks nothing, and survives a day tap.